Text and stickers added in the editor do not reliably appear over the part of the video their timeline lane item covers. After a sticker is picked, or text is applied from the input, its frame range is not taken from the lane item, and moving or resizing the item on the timeline does not change where it is drawn. It should be drawn exactly over the frames its lane item spans, both when added and after every move. The editor tests should cover this through the real Text button and input flow, and should compare frames correctly.

Right now `ManagerSticker.addToLane` asks `managerCustomViewItemInTimeLine.addItemSticker` to create the lane item and then only calls `onDone()`. Nothing copies the lane item's start and end frames into the sticker's own data. So the range the sticker is drawn over is whatever its `itemStickerData` held before the lane item existed. I expect `endIndexFrame` is still at its default at that point, which would explain stickers that don't show across their span. A later drag on the timeline changes `itemViewData` on the lane item, but nothing passes that back either, so the drawing and the timeline drift apart.

My fix is to use the key that `addItemSticker` gives to its callback. I look up the item with `getItemSticker(key)` and build one sync closure that calls `controllerSticker.updateIndexFrame` with the sticker's id and the item's `startIndexFrame` and `endIndexFrame`. I set that closure as the item's `onCallBackForIndexFrameStartAndEndChange`, run it once right away, and only then call `onDone()`. The lane item stays the single owner of the range and the sticker follows it. I'd rather do that than compute a range myself from the playhead and the clip length, because that would repeat the timeline's own logic and go stale after the first drag. One thing to check: if `getItemSticker` returns null, the sync is skipped but `onDone()` still runs, so adding never hangs. Text probably goes through the same lane path, and the tests assume it does, but I still need to confirm that.

The test helper has its own problem. `frame()` returns the bitmap from `CustomViewMain.update`, and the view draws every frame into that same bitmap. Any frame kept earlier, like `plain`, gets overwritten by the next render, so comparisons end up checking a bitmap against itself. `frame()` has to return a `copy(ARGB_8888, false)`.

The text test currently skips the UI and calls `addStickerTypeText("Hello")` directly. I want it to go through the real flow. It taps `btnText`, takes the `PopupInputText` from `ShadowDialog.getLatestDialog()`, types into `editText`, and taps `btnApplyInputText`. The comment in the test says the Text button opens the input while the text lane is empty, and that holds on a fresh project. Waiting for `listItemSticker.size == 1` is not enough anymore, because the item can exist before its range is set. Both tests should wait until the single item is `isInit` and has `endIndexFrame > 0`. That is the property the fix is meant to guarantee. For the sticker, the comment notes this also waits for its picture to load.

The wipe check needs rethinking too. It set the wipe over frames 0 to 20 and compared frame 19 against frame 0 without text. But the timeline has a red and a blue photo, so a late frame can differ from frame 0 just because the clip underneath changes. Any "changed" count would then mix clip changes with text. Instead I capture `plainLast` at `totalFrame - 1` before adding the text. I stretch the wipe so `endIndexFrameIn` is `last + 1`, which covers the whole timeline. Then I compare frame 0 against `plain`, expecting no change, and the last frame against `plainLast`, expecting some. This also relies on the text really spanning to the last frame, which only works once the lane range is passed back.

Together the tests should pin down three things: an added text or sticker gets a non-zero end frame from its lane item, it is drawn in the middle and not in the corners, and the wipe shows none of the text at the start and some of it at the end. Tests for moves re-syncing through the callback can come later.